The device-connection callbacks, starting with AuthV1Callback, take their `invoke` parameters as `p1` and `p2`. When reading the auth flow you have to keep remembering that `p1` is the result code and `p2` is the returned auth body. The same holds in the bind callback and the task-status polling callbacks. The parameters should carry names that say what they hold, and behaviour should not change at all. That makes the branching on codes and error numbers easier to read and review.

AuthV1Callback implements `Function2<Int, AuthV1Bean?, Unit>`, and its `invoke` uses `p1` for the result code and `p2` for the nullable `AuthV1Bean`. The logic depends on these values throughout. Success needs code 1 and a non-null body. `deviceShared == "1"` routes to either error 999 for a local login, or to `getBindConfig` / `queryHostAndAdd` depending on `autoBind`. A non-shared device must report `result == "ok"`. On failure, -1 is passed through and everything else becomes error 2. With generic names none of that is visible at a glance. I'll rename the parameters to `code` and `authV1Bean`. I'll do the same in the sibling callbacks: `bindBean` in BindDeviceCallback, and `status` in the two CheckTaskStatusCallback variants, which also log it. That way the vocabulary is consistent across the flow.

This is a rename only, so every condition, posted value and call stays exactly as it is. The log line currently uses `p2?.deviceShared` inside a branch where the body is already known to be non-null. I'll keep that safe-call as it is under the new name instead of tidying it here, so that the change stays purely mechanical. Kotlin allows override parameter names to differ from the interface's, and nothing calls these by named arguments as far as I expect, but I should still check for any named-argument call sites. No new test is needed. Existing tests should still show the same codes posted: 8193, 999, 2, -1, and 6 for the bind path. It is also worth pinning down that code 1 with a null body still produces error 2.